The favorite list page reads and calls members on its page view model, such as the favorite group, polling and list view models, index selection, list reload, polling reset and chart fetching. The view model holds these under other names, so the page does not line up with it. Expose them under the names the page uses, without changing behavior.

FavoriteListPageViewModel keeps its state as groupSubject, pollingVm, cellListStore and stocks. It offers setGroupIndex, selectCurrentGroup and fetchChartData. It also has cellModels, whose cells can reset their chart data. The page fragment, though, calls vm.favoriteGroup, vm.setIndex and similar, and its other dependencies are being given the same kind of name bridge in a helper file. I am adding thin members that delegate rather than renaming the originals. Other code probably still uses the old names, and a rename would spread across files I would rather not touch here.

setIndex has to do more than set the index. The fragment uses it when it first applies the index argument, so it must both push the index and select the current group, just as reloadList selects again. resetPolling only sets pollingVm.skipWait to true. clearChartData calls resetChartData(true) on each cell. requestChartData forwards to fetchChartData. Tests should check that setIndex emits on groupIndexSubject and selects that group, and that favoriteGroup is the same object as groupSubject. The fragment only applies the argument when favoriteGroup.optionalValue is null, so a group the view model already holds stays.